Tapping Tweet on the Twitter screen posts the status directly on the UI thread. That network call can freeze the screen, and Android may reject it outright, so posting is unreliable. The post should go out in the background with the screen staying responsive. Once it succeeds, the user should still see the message cleared, a "Posted" toast, and the screen close. A second tap during the post should not send it twice.

Right now the click handler in TwitterActivity reads the EditText and calls twitter.updateStatus in the same breath on the main thread. Only a TwitterException sends the user to TwitterConnectActivity. A network-on-main-thread failure is not a TwitterException, so it escapes that catch entirely. The base activity probably already offers a way to queue work on its executor, submitPriority taking a GeneralTask. I'd rather use that than spin up a bare Thread or an AsyncTask, so this request shares the app's own pool.

Views can't be touched off the UI thread, so I read the status text into a final string before submitting. I also disable the clicked button there, which stops a double tap from posting twice. Inside the task I call updateStatus, then hop back with runOnUiThread to clear the field, show the "Posted" toast and finish. The task returns null because nothing consumes a result. A test should swap twitter for a proxy that records the argument and the calling thread. It should then check that the text arrives, that it is sent from a thread other than the test thread, that the "Posted" toast appears, and that the activity is finishing.